The custom view classes, such as BaseListView, still have placeholder parameter names like i and i2 in their constructors and onMeasure. Readers have to guess what each argument means. Give these parameters descriptive names that match the Android framework's conventions, with no change in behavior.

BaseListView's three-argument constructor takes an int named i and hands it straight to ListView's constructor. onMeasure takes i and i2. It passes i through as the width spec and ignores i2, replacing it with an AT_MOST spec of Integer.MAX_VALUE >> 2 so that every row gets laid out. The names hide all of this. Someone reading it cannot easily tell that the second argument is deliberately dropped. I'll rename them to defStyleAttr, widthMeasureSpec and heightMeasureSpec, which are the framework's own names. Once heightMeasureSpec carries its real name, it is obvious that the override discards the incoming height.

The @Override comment that lists the declaring classes adds nothing, so I'll drop it and keep the plain annotation. The same rename goes into the sibling views, RoundImageView, BannerViewPager and ClipBox, so the naming stays consistent. This is a pure rename. Behavior, signatures and measure results stay the same, so the existing measurement behavior is all a test needs to confirm.